The level-tool views load their bitmaps by hard-coded numeric resource IDs. Those IDs change whenever resources are added or regenerated, so the views can end up loading the wrong image or crashing. They should reference the level bottom and top images by name so the drawing stays correct across rebuilds.

Today ToolLevelSurView's constructor path calls BitmapFactory.decodeResource with the literals 2131558432 and 2131558481 for leftBitmap and rightBitmap. These are generated R values frozen into source. Any change to the resource set, such as adding a mipmap, can shift them, and the view would then silently decode some other image or fail. BottomSurView has the same two literals, and SurLevelActivity passes a raw ID to getString for its title. So I fix them together rather than one view at a time.

The fix is to import the app's R class and use R.mipmap.level_bottom and R.mipmap.level_top, which I read as the resources the literals point to now. I should confirm those names exist, and check for other stray numeric IDs elsewhere. I keep the pivot math and the draw filter as they are. A quick check that both views render the expected images, and that the title shows, pins this down.